The abstract hook that the playback view model calls to start playback over, after a retry or after new auth data arrives, has a name that does not fit what it does. Give it a clearer name across the base class and its subclasses so the intent is obvious to anyone overriding it.

Right now PlaybackViewModel declares an abstract reloadPlayback() next to stopPlayback() and canResumePlayback(). It calls it in two places: in the retry branch, where isRetryPending is cleared and false is returned, and in proceedAuthData, after isLoading is set to false. In both places the point is to start playback over from scratch, so I am renaming the hook to restartPlayback(). This is only a rename. No behaviour or control flow changes, and the retry and auth paths call the new name exactly where they called the old one.

Since the member is abstract, every concrete subclass that overrides reloadPlayback has to be renamed in the same step, or the build fails. I still need to check each of them. Nearby, the activity's onActionResult callback is becoming onDialogResult, which is probably a matching interface rename that goes along with this. No new test is needed. The existing retry and auth paths should still invoke the renamed hook.